Our screen bindings each wire pull-to-refresh through a hand-rolled listener whose handler method is named differently in every screen (onRefreshClicked here, onRefresh, onRefreshSwipe or handleRefresh elsewhere). The funding-soon screen should use the same shared refresh callback as the other screens, so all bindings follow one contract. This keeps maintenance simple and stops the screens drifting apart.

Today FundingSoonBinding2 implements RefreshListener.RefreshHandler. Its constructor builds a RefreshListener with itself and source id 1, and the swipe lands in onRefreshClicked. That method reads the current viewModel and does nothing while it is null. The logic is fine. The problem is the contract: the bindings have grown different method names on the same handler pattern, so nothing ties them together and nobody can tell at a glance that they do the same thing. The other bindings are moving to com.lornera.wadiz.generated.callback.OnRefreshListener, whose Listener interface has the single method _internalCallbackOnRefresh(int). I'll move this binding to the same type rather than just renaming onRefreshClicked in place. A rename would leave us on the old listener type, and the screens would drift apart again.

The change is narrow. I drop the listeners.RefreshListener import, implement OnRefreshListener.Listener, build the new listener with (this, 1), and rename the override while keeping its body. The null-view-model guard and source id 1 stay as they are. I still need to confirm that the refreshListener field declared in BaseFundingSoonBinding accepts the new type, and that the place where executeBindings attaches it to swipeRefreshLayout still compiles. A test should check two things: a swipe reaches the view model's refresh path, and a swipe before any view model is set does nothing.